The APK download service misbehaves when the download can't be started. It shows the "download failed" notification and calls stopSelf(), but then still goes on to start the download. The FileCallBack handler also uses a loose Object signature with a cast. The service should stop cleanly on failure and handle the downloaded file with the right type.

In onStartCommand, the failure branch shows the "安装包下载失败！" notification and calls stopSelf(). But stopSelf() only asks the system to stop the service later. Execution falls through to downloadApk(), so a download is attempted anyway, right after telling the user it failed. The fix is to return right after stopSelf(), using the same super.onStartCommand(intent, flags, startId) value the normal path probably returns. That keeps the restart semantics the same and skips the download. I prefer this to wrapping downloadApk() in an else branch because an early exit reads more clearly.

Separately, the anonymous FileCallBack overrides onResponse(Object, int) and casts to File. FileCallBack is typed on File, so the override should take File directly and pass it straight to handleDownloaded. This probably matches a newer OkHttpUtils signature, which still needs checking. A test should pin down that the failure path never calls downloadApk() and that a successful response reaches handleDownloaded with the file.